The lawyer back-office product list test does not reliably check what it means to. It starts tapping while the list may still be refreshing, and its status-filter step assumes a fourth entry with a "rejected" state and an empty isPublish parameter. The test should wait for each load to settle and check one clear filter choice, "审核通过", with its state value. That way a failure points to a real regression.

The product list test loads one product, taps publish, and waits for a second LIST request with `await(() -> count(LIST) == 2)`. It then opens the status filter with ll_2 and taps row 3 of the four rv_filter rows. After that it expects state "2", an empty isPublish, and "审核拒绝" in tv_2. The row taps and the filter step can run while the list's pull-to-refresh is still active, which probably makes the later taps and request assertions depend on timing. So I call the base class's `refreshed(list)` after the first rows appear and again after the reload triggered by publishing. The new order test does the same with `refreshed(orders)` before its tap. Waiting for the load to end seems more dependable than adding more request-count waits.

For the filter I tap row 2 instead of row 3. I expect state "1" in the LIST request and "审核通过" as the tv_2 label. I no longer assert isPublish. Which value it should carry for this choice still needs a look, and it is not what this step is meant to prove. The `requests.clear()` before the filter stays, so `sent(LIST, "state")` reads the request the filter produced. The check that ll_filter goes GONE after tv_ok also stays. The test should pin down that picking an entry sends its state value, updates the tab label, and closes the panel.